Font name lookups in FontNameTable2 still cast every map read to String, and the same kind of cast recurs in neighbouring classes. The collections now carry their element types, so these casts are noise that hides intent. The wanted outcome is lookups that read cleanly with no change in behaviour.

In getFontName I read fontNames up to four times: at the requested index, at defaultFontIndex, at 0, and at the index once more after putFont has registered a FontInfo carrying PropertyCollection2.getDefaultName(). Each read is cast to String. If fontNames is declared with a String value type, and it probably is, the compiler already knows what comes back, so the casts add nothing. I only want to drop them. Adding a typed accessor or a wrapper would just move the same noise somewhere else. The fallback order and the null checks stay exactly as they are, and so does the side effect that a lookup can add a font.

The same cleanup applies to attribute lookups in HtmlElementNode, to getKey in IndexEntryTree, and to the name and bookmark reads in FontTableWriter2. Other files still need a look, and each depends on its collection being declared with a type. A test should pin down that getFontName falls back from the index to the default, then to 0, then to the newly registered default name.